Several signed-in UI tests, including the meetup view, chat and meetup answer tests, each repeat the same steps to open the first conversation in Matches. The navigation should live in one shared place so that a change to the Matches list only needs fixing once.

Right now pickedPlaceAndTimeShowInTheMeetupView begins by switching MainActivity.mViewPager to page 3. It then unwraps the PullToRefreshListView behind R.id.matches_conversations_listview and idles until the adapter has more than one item. Finally it performs an item click at position 1. MatchesChatTest and MeetupAnswerTest open with the same four lines. Every one of these tests already extends SignedInTest, which owns `main`, so a package-visible helper there that throws Exception fits better than a separate utility class.

Once the helper exists, this test just calls openFirstConversation() and keeps its own waits: for bar_matches_conversation_action and for the meetup footer. The PullToRefreshListView import is no longer needed here. ListView still seems to be used elsewhere in the file, so I keep that import, but that still needs a look. The helper has to keep the exact behaviour, including the count > 1 bound and the click at position 1. The existing tests, if they still pass, then confirm nothing changed.